Analytics calls in the purchase flow are inconsistent. The plan list click handler reaches through App.instance to a Firebase analytics object, while other purchase code uses a different tracker accessor. Plan and "more plans" clicks should be logged through the same single App-level logging entry point as the rest of the payment screens.

Right now PlanClickListener logs a "User_Pay" event when a row is clicked. For a row with a product it logs "Click_Plan_Button_" plus the product's sku_id. For the row without a product it logs "Click_More_Plans_Button". Both calls go through App.instance.getFirebaseAnalytics().logEvent. The neighbouring listeners use App.tracker.get(), and GooglePayActivity uses trackEvent or trackSimpleEvent on App.Companion.getInstance(). This mix of accessors is the problem. App now probably lives in Kotlin with a companion, so the static field and the separate analytics getter no longer fit it.

I'll send every one of these calls through App.Companion.getInstance().logEvent, keeping the category and event strings unchanged. I won't wrap or cache the analytics object in the listener, because the other listeners are moving to the same call. I still need to confirm that logEvent has overloads for one string, two strings, and a string with a Bundle. A test should check that the selection logic stays the same and that the event names stay byte-for-byte identical.